Several names in FloatLogView say nothing about what they hold. The getInstance parameter carries a field-style "m" prefix, which makes it look like a member, and the result of saving the log is stored in a single-letter boolean. I want descriptive names so the singleton and the log-saving code are easier to read and review, with no change in behaviour.

Right now getInstance(Activity mActivity) takes a parameter named like a field, sitting right next to the real field instance.mContext. A reader can easily mistake it for member state. The method builds an instance if none exists. If the stored context differs from the passed activity, it hides the old one, closes its task and builds a new one. In the save-log path, the result of FileIOUtils.writeFileFromString goes into a boolean named b. That value decides the success toast and is logged through Logger.d.

I am renaming the parameter to activity and the boolean to saved, and replacing every use in the same scope. This is a pure rename. The identity check against mContext, the hide and closeTask calls, the file path, the toast text and the log message all stay as they are. I am not restructuring the singleton or the save logic, because that would mix behaviour changes into a readability cleanup. The other renames of this kind elsewhere in the project follow the same approach. No new test is needed. The existing build and any behaviour checks should pass unchanged.